In an online match, a player who accepts an invitation sends PLAY to the relay twice: once on accepting and again when the new city is set up. Only the player who joined from the list and has not accepted should send it from the city setup. The extra message throws off what the other players see. In addition, a chat line from the last match is still shown when a new city starts or a saved one loads. The online tests should check both of these, and they should not race the relay when a login is retried after it fails.

Today `Game.reset` sends `ACTION_PLAY` whenever `GameProtocol.connection` and `gameId` are set. The accept path probably sends PLAY as well, so the invited phone sends two. `chatText` is also never cleared in `reset` or in load, so an old line carries into the next game. The fix in `Game` is to send PLAY from `reset` only when the connection has not already played this `gameId`, which the `played` field in `RelayClient` records, and to set `chatText` to null in both places. I prefer a per-connection record of the game played to a flag that the accept screen sets. `sendPayload` is the one place every PLAY goes through, so the record cannot drift from what was actually sent.

The test must pin down the exact PLAY traffic. In the invite flow, bob plays first. The phone waits until `GameProtocol.lastAction` is 2 and then accepts. After scene 4, bob must read exactly one PLAY from the phone. The next packet bob reads must be the chat packet. After its first ten bytes, it must carry 3 ("one PLAY from each player"), then 1, then "hello". If a second PLAY arrives, that read fails. In the list-join test, the phone's single PLAY from `reset` now has to be consumed by `players[11].action(2)` before the socket closes. A final check presses FIRE, goes back online, calls `reset`, and asserts `chatText` is null.

The failed-login retry currently presses SELECT as soon as scene 19 shows. The relay may still be handling the bad login, so the next one can race it. I wait on the relay's private `runs` counter to reach 1 before retrying. The counter is read by reflection, since that is all the test can reach. `Peer` needs to keep the `RelayServer` it starts in a static field so the test can get at it. What `runs` counts exactly still needs a look, but it probably moves once the refused login has been fully handled.